The image pager adapter is hard to read and maintain. It extends a base class named z1.a_2 and overrides methods called a, c, e and f. It inflates pages through androidx.databinding.d_2.c and reaches the page root through a field named A. Nobody can tell from these names which pager callback is which. The comments also have to explain what "f" and "a" do. The adapter should be written against the standard AndroidX ViewPager adapter and data binding API, with the usual callback names. It should take its pair model from the cricket model package, and it must keep building and showing one square-scaled page per batter/bowler pair.

Right now the adapter subclasses z1.a_2. The page count comes from c(), which returns items.size(). e(ViewGroup, int) inflates R.layout.pager_image into a PlayerAvatarBinding, scales every size from the reference height, then adds binding.A at index 0 and returns it as the key. f(View, Object) compares the view and key with equals, and a(ViewGroup, Object) removes the view. These match the ViewPager PagerAdapter roles, but the names are opaque. I'll extend androidx PagerAdapter directly and rename the overrides to getCount, instantiateItem, isViewFromObject and destroyItem, so the compiler checks them as real framework overrides. Sibling fragments are being moved to onCreateView, onActivityCreated, DataBindingUtil.inflate and getRoot() in the same pass, so this file should follow that pattern.

Two details need care. First, the teardown override takes a position argument, destroyItem(ViewGroup, int, Object). The old two-argument form doesn't carry the index, so the signature changes, although the body still just removes the view. Second, the inflate call now passes false for attachToParent explicitly. instantiateItem already adds the root with addView at index 0, so letting inflate attach it too would be wrong. With false, the root goes in exactly once.

The BatterBowlerPair import moves from app.model to cricket.model, which probably matches where the model lives now. Any caller that builds the items list needs a look to confirm it uses the same type. The comment about the key should name isViewFromObject and destroyItem. A test should check three things: getCount equals the number of pairs; instantiateItem leaves exactly one new child at index 0 and returns that same view; and isViewFromObject accepts it, then destroyItem removes it.